The language list in the connect screen is sorted by the pinyin of each language's display name, but the sorting code calls classes and methods with unclear one-letter names. Nobody can tell what it does without digging. It should read plainly as a pinyin conversion, and the sort order users see must not change.

Today, when the list has more than one entry, sortWith compares pairs by converting the display name (second, not the code) to a string. It does this through c.a(name, b().apply { d() }, "", false). From how it is used, c looks like the pinyin helper, b an output format and d() a reset to defaults, but none of that is readable. I want to call pinyin4j by its real names: PinyinHelper.toHanYuPinyinString with a HanyuPinyinOutputFormat that has restoreDefault() applied. I will keep the same empty separator and false flag so the produced keys, and so the order, stay as they are. The nearby comment mentions b and d(), so it has to be reworded to match the new names.

The imports change too. I still need to check that the pinyin4j dependency is properly declared in the build, and that no other code relies on the old i.a.a names. A test should sort a few pairs whose Chinese display names differ in pinyin order from their codes, and check that the result follows the pinyin of the names. It should also confirm that a single-entry list is left untouched, because of the size > 1 guard.